Code across the app reads runtime state through single-letter names on RuntimeInfo, such as `a`, `b`, `b()`, `a()`, `d` and `e`. These are easy to confuse: `a` and `a()` mean different things, and so do `b` and `b()`. Every caller should use the descriptive names instead, such as `processName`, `packageName`, `getAppContext()`, `isMainProcess` and `isDebuggable`. Each read should then say plainly what it gets.

In PrivacySdKInit, addEarlyTasks checks the process suffix through `RuntimeInfo.a?.endsWith(...) ?: false`. The agreement path casts `RuntimeInfo.b()` to Application. RuntimeInfo already offers descriptive names; the test says callers can read the same values through the long and the short names alike. The short ones are a trap. The property `a` is the process name, but the function `a()` returns the app context. The property `b` is the package name, but `b()` is the context. So BaseApplication's `b == a` is really a package-versus-process comparison, and nothing at the call site shows that.

I'll switch every caller to the long names: `processName`, `packageName`, `getAppContext()`, `isMainProcess` and `isDebuggable`. I won't add new wrappers. `processName` stays nullable, so I keep the `?.` and the `?: false` and `?: ""` fallbacks. The mainProcess check must become `packageName == processName`.

The RuntimeInfoTest should set values through the builder and assert them through the long names only. Once nothing uses the short names, they can probably be dropped, but other callers still need a look first.